Across the app, every call that opens the shared "SECuRETCamBETASettings" preferences file passes a bare 0 as the mode argument. A reader has to know, or trust a nearby comment, that 0 means private, and some call sites carry comments that do nothing but explain that magic number. The wanted outcome is that every access to this settings file states its private mode by name, so the intent is clear at a glance. Stored settings and their behaviour must stay exactly the same.

In this activity, Start, the settings file is opened in five places with getSharedPreferences("SECuRETCamBETASettings", 0). These are the auto-start branch that reads the auto-dim flag, the dialog handler that stores the show-warning-on-start choice, the auto Wi-Fi off check, loadSettings and saveSettings. The 0 is the numeric value of MODE_PRIVATE, so behaviour is already correct. The problem is only that it is unreadable, and in other classes it led to explanatory comments such as "Mode 0 is MODE_PRIVATE".

Start extends Activity, so it inherits the constant and I can write MODE_PRIVATE unqualified, as UPnPScanner, a ListActivity, can too. GroovySettings is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The comments that only decoded the 0 can then be trimmed. The parts that say something else, such as the type value depending on the receiver product, or every method sharing one file, stay. I am keeping the literal file name at each call site rather than pulling it into a shared constant. That would be a larger change than this task asks for. Other files that open the same prefs probably need the same swap, so I will grep for getSharedPreferences with a 0 argument to catch them all.

Because the constant equals 0, nothing stored or read changes and existing user settings survive. A test only needs to confirm that values written through saveSettings still come back through loadSettings, and that the file name is unchanged.